In ItemBlockEnergyTransceiver.placeBlockAt, the local that holds the result of the parent placement call is named placeBlockAt, the same as the method. This is confusing to read. It should get a clear name that says it is the placement result, with no change in behaviour.

Right now placeBlockAt calls super.placeBlockAt and stores the boolean in a local that is also named placeBlockAt. It then looks up the tile entity at x, y, z. If that is a TileEnergyTransceiver, it sets facing to the clicked side. Finally it returns the stored boolean. The logic is fine. The problem is only the name: a local that shadows the method name reads like a recursive call or a field, and it hides the fact that this is just "did the parent place the block".

I'll rename it to placed and use it in the return. I'm leaving the facing logic alone. That includes the fact that it runs whether or not placement succeeded, with only the instanceof check guarding it. This is purely a rename, so there are no edge cases and nothing else needs to change. The partialTicks spelling fix in the renderer goes along with it as the same kind of cleanup. A test only needs to confirm that the method still returns whatever the parent call returns and still sets facing as before.